The consult revenue screen is meant to skip a new count fetch while an earlier one is still running, but quick pause/resume cycles still stack background loads. Overlapping fetches should be prevented, and an empty response must not leave the screen unable to refresh.

In onResume, loadConsultCount is only called when loading is false. Nothing sets loading to true before the call, so the check always passes and every resume starts another fetch. The comment there describes the intended behaviour, but the flag is never raised. I will set loading to true on the main thread right before calling loadConsultCount. That marks the load before any background work starts, so a second resume that comes quickly afterwards sees it. The fetch probably runs on a background thread and clears the flag there. Because of that, I will mark the field volatile so the UI thread sees the write. A lock would be heavier than this simple check-then-set needs, since only onResume starts a load.

Once the flag is raised, every exit from the loader has to lower it, or the screen stops refreshing for good. The early return when getTelCountByUid gives an empty or null string is one such exit, so it must reset loading. I still need to check that the success path and the exception handling also clear the flag. A test should resume twice in a row and expect a single fetch. It should then return an empty count, resume again, and expect a new fetch.